The Room DAO implementations in com.tb.hbij.dao refer to statement types that are not Room's own. In ScanDaoImpl the insert, delete and update adapters and the prepared delete queries use storage.sql.statement.BindableStatement. SearchHistoryDaoImpl uses data.sql.core.ShopTypeSwitchMap the same way. The adapter bind overrides and the acquire() results should use the statement type that Room's generated code expects, so the DAOs compile against the Room library and behave like standard Room DAOs.

ScanDaoImpl is written in Room's style. Its adapters override bind, it calls acquire() on prepared statements, and it calls CoroutinesRoom.execute. But every statement parameter and local is typed as BindableStatement from storage.sql.statement. Those overrides only compile if the base classes declare that type. Room's adapters and shared statements declare androidx.sqlite.db.SupportSQLiteStatement. The code only uses bindLong, bindNull, the string binding in the delete-by-title path and executeUpdateDelete, and all of these exist on SupportSQLiteStatement. SearchHistoryDaoImpl has the same problem with a type called ShopTypeSwitchMap. That name is unclear for a SQL statement, and the code plainly uses it as one.

I could write a thin wrapper or subclass that adapts BindableStatement. That only keeps a parallel abstraction alive, and the generated pattern already matches Room's API directly. So I switch the import to SupportSQLiteStatement and retype the three bind overrides plus the two _stmt locals acquired from deleteByKeyStatement and deleteAllStatement. The bodies stay the same: the null checks on title and getMainPic still choose bindNull, and the index positions don't change.

The other DAO files probably carry the same stray types, so I'll grep for BindableStatement and ShopTypeSwitchMap across the project. Once nothing references those classes, they can probably go. A test should run insert, update, delete, delete-by-title with a null and a non-null title, and deleteAll against an in-memory Room database. It should check row counts, so the binding order and null handling are confirmed unchanged.